The gift and prop click listeners behind GiftWindow still depend on the app's own animation classes (AnimatorSet2, ObjectAnimator2), on PopupUtils for toasts and on StringUtils for comparisons. They also read touch fields named touchStartX/touchStartY. The rest of the project is standardising on the platform animation framework and the renamed shared helpers. These listeners should follow: play the same spin-and-fly animation to the gift panel, show the same toast texts, and keep the same selection behaviour. Once nothing depends on the old helpers and field names, the duplicated utilities can be dropped.

GiftItemClickListener3 works like this today. When the already-selected gift is tapped again, it either raises portraitSelectedNum and updates portraitNumText, or it shows "这个礼物一次只能赠送一个哟.." through PopupUtils.showToast. When a different gift is tapped, it records the index and loads the picture into portraitAnimImg. It places that image at dialog.touchStartX/touchStartY and builds an AnimatorSet2. The set holds three ObjectAnimator2 tweens that run together: a rotation from 0 to 360, and translationX/translationY from the touch point to the gift_fly_anim_margin_left and bottom dimensions. None of this is broken. The problem is that it relies on helper types and names the project is moving away from. The sibling listeners (GiftItemClickListener2, PropItemClickListener, LotteryItemClickListener) are being moved in the same way, so this file must match them or it will stop compiling once GiftWindow and the helpers change.

The least risky approach is a direct swap. android.animation.AnimatorSet and ObjectAnimator offer the same playTogether, ofFloat, setDuration and addListener calls, so the animation structure, the property names and the 300 ms timing stay exactly as they are. ToastUtil.showToast replaces PopupUtils.showToast with the same context and message. I will read from dialog.touchX/touchY in place of the start-named fields. I am not rewriting the animation as a ViewPropertyAnimator chain, because that would change behaviour across four near-identical listeners.

I still need to check a few things elsewhere. GiftWindow must expose touchX/touchY, and PopupTouchListener must write them, as the comment here says. ToastUtil and StringUtil must exist in app.common. The completion listener must now implement the platform Animator.AnimatorListener and no longer the old listener interface. A test should confirm that tapping a new gift still starts the image at the last touch point and ends at the two dimension offsets. It should also confirm that a repeat tap on a single-send gift still shows the toast without raising the count.